On the to-do (backlog) tab, tapping a to-do that has a title, type and jump params but no content or project name does nothing. Such to-dos should open their detail screen, for example a briefing record opening its briefing detail with its id, like other to-dos do.

Right now the row binding in BacklogListAdapter reads title, content and project_name with getString inside one try block. When content is missing, getString throws and the catch runs, so project_name, type, limit_at and finished_at all stay "". That matches the symptom: the title still shows, but the row loses its type. The tap handling probably depends on type or the fields read after it, so the tap goes nowhere. The data itself is not malformed. Content and project name are simply optional for some to-do kinds.

I'll switch content and project_name to optString, so a missing value becomes "" and the later reads still happen. I'll keep getString for title, because a to-do without a title really is broken, and the comment will say that a missing title runs the catch and leaves the later fields "". I could move every field to Utils_Json.getStrVal, but I'd need to check whether that helper gives the same result for absent keys, so optString is the smaller step. The test adds a to-do with no content or project name, taps its row and checks that BriefDetailActivity starts with id "71".